The percentage boxes for cost ratio and commission on the manager and regional screens each turn typed text into a number in their own way. The fallback for bad input is not the same everywhere. I want one shared rule so every screen accepts and rejects input identically.

In RegionalCommissionRVAdapter, the editor-action handler trims the text and skips blank input. It then calls Integer.parseInt inside a try/catch and turns a NumberFormatException into 0. After that it accepts only values greater than 0 and at most 100, and reads the row position from the view's tag. The same parse block is copied into the other adapters and into ManagerGoodsActivity and RegionalCommissionActivity. RegionalCommissionAdapter alone falls back to -1, not 0. Both values fail the >0 check, so this is drift rather than a bug, but it shows how the copies diverge.

Rather than a private helper in each class, I'll add one toInt to the existing Utils class and call it from every site, so the range checks and toasts stay exactly as they are. Callers still trim first. A test should pin "1" and "100" parsing as given, and "12.5", an overflowing "99999999999" and "" all returning 0.